The Facebook ad in the app drawer is shown, but tapping it does nothing useful. It should count as an ad click, the way it does in the other Facebook ad slots. Right now a tap is probably handled like any app icon, which can try to start an activity and adds the ad to the recent-apps list. We need the drawer ad to report its click to the ad SDK, start no activity and leave recent apps alone. We also need a check that an ad loaded after the launcher has started appears once the drawer is rebuilt.

In AppsCustomizePagedView, an AdItem gets special treatment when its icon is bound. Today that treatment is only `setViewTarget(icon)`, so the ad's icon image can arrive later and land in the PagedViewIcon. Nothing hands the view to the native ad. The view's click handling is probably the class's generic OnClickListener path, since the class implements View.OnClickListener. That path would treat the ad like any app: it tries to launch something and records it in recent apps. The ad SDK never sees the click, so the drawer slot earns nothing for being tapped.

The other Facebook slots solve this by registering the view with the native ad so the SDK owns the tap. I'll do the same here by calling `nativeAd.a(icon)` right after `setViewTarget`. The method name is unclear, but it is the call the other slots use. Adding special cases to the generic click handler to forward clicks for AdItems would be a second route. It would duplicate what the SDK already does and risk firing the click twice. I still need to check the generic onClick path. Once the SDK takes over the view, the drawer must not start an activity for the ad or add it to recents. If the listener is replaced or wrapped, that should already hold, but I should confirm it.

On the test side, I'll pull the loop that scans `appsCustomizeView` for the PagedViewIcon whose tag is an AdItem into a small helper. The existing icon test can use it, and so can the new tests. The first new test covers an ad that arrives after the launcher has started. It starts the launcher and asserts there is no ad icon. Then it serves an ad and sets `fb_ad_switch` to "1" in ChargingVersionService.remoteValues. Next it installs an app and broadcasts ACTION_PACKAGE_ADDED with a package: Uri so the drawer is rebuilt, idles, and expects the "Sponsored game" icon. This pins down that a rebuild picks up the loaded ad.

The second test pins down the tap. It serves an ad, starts the launcher and finds the ad icon. It registers a listener on the ad's nativeAd and treats the `b()` callback as the click, since `clicked` is set there. Then it calls performClick. The assertions are: the callback fired, Robolectric's `shadowOf(app).getNextStartedActivity()` is null, and `SettingsPrefs.getString(app, AppsCustomizePagedView.KEY_RECENT_APPS)` is an empty string. That needs imports for shadowOf, Uri and SettingsPrefs.

One edge case: the ad served with a null icon path still needs a clickable view, so the registration must not depend on the icon having loaded. Doing it at bind time, next to setViewTarget, covers that. Rebinding after a rebuild registers the new view again, which matches how the drawer recreates icons.